The data model classes import Gson's SerializedName under the unclear alias c_2. Every JSON field mapping reads as @c_2("..."), which is hard to understand and search for. The annotation should appear under its real name everywhere, and serialization behaviour must stay exactly the same.

LiveTopicData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it, for example @c_2("live_topic") and @c_2("scheduled_lessons"). The alias does not change what Gson sees at runtime, but anyone reading the code has to chase the import to find out what c_2 is. Grepping for SerializedName also misses these usages. The same alias is used across many model classes, such as OauthData, GraphsResponse, BlackList and PaidFeatureData, so I'll fix the whole set together rather than leave a mix of the two forms.

The fix is to import SerializedName with no alias and swap each @c_2 for @SerializedName. Every JSON key string stays as it is. Where a file uses a use-site target like @field:c_2, I keep the target and write @field:SerializedName, because dropping it could change which element Kotlin puts the annotation on. The hand-written Parcelable code, and the read order it relies on, stays untouched. I also need to check that no other file still refers to c_2. A Gson round-trip test on LiveTopicData that checks each key, such as pop_up_rating_lesson and all_materials, would confirm the mappings still match.